The phrase request always goes to one fixed content server, so the app cannot be pointed at another server for testing or a move without rebuilding. Callers should be able to set `englishspeak.content.url` and get the default address when it is unset.

Today `getUrl` in `PhraseRequest` returns a hard-coded address with "/phrase" on the end. `parsePhrases` builds its list type and parser through one-letter Gson calls (`g`, `c.a`, `b()`, `a()`), which are hard to read or check. I'll read the base address from the system property `englishspeak.content.url`, falling back to the current address, and append "/phrase" as before. An unset property therefore changes nothing. The value is taken as is, so a trailing slash would give a double slash; I'll document that the value should be given without one. `VocalRequest` and `LessonRequest` get the same property with their own suffixes, so one setting moves all content. The video URL in `LessonFragment` gets its own property.

For parsing I'll switch to the named API: `TypeToken.getType`, and `GsonBuilder().serializeNulls().create().fromJson`. `serializeNulls` probably does nothing when only parsing, but I keep it for the same setup. Tests should check `getUrl` with and without the property, and that `parsePhrases` turns a JSON array into a `PhraseCategory` list.